When a video ad is followed by a display (MRAID) creative, the hand-over is broken. Display data that arrives after the video has started loads the ad again instead of showing the display creative. The close button on the display ad keeps the video's skip-button look rather than the display ad's own close-button settings. MRAID properties are not in place when the creative's on-load script runs. When a response lists several display trackers, they overwrite each other, and tracking can fail outright. The display phase should show its creative and close button correctly and fire every configured tracker once.

Today `getDisplayAdData` on the JavaScript bridge stores the data and always calls `onAdLoaded(lastAdResponse)`, whatever state the ad is in. The data is requested twice: once on load and again once the ad has started. The second answer therefore re-runs the load path instead of bringing up the display creative. I want to branch on `adStarted`. When it is set, I post `DisplayDataTask` to the UI thread and return. Bridge callbacks probably arrive off the main thread, so I use the same `runOnUiThread` pattern the file already uses. I will check that `DisplayDataTask` reads `displayAdData` as this path expects.

The display close button has a related gap. When an event URL carries an `adType` equal to `displayType`, we only set `displayAd = true`. The skip button built for the video stays in place. I add a small method that takes the old `skipContainer` out of `overlayLayout`, clears `skipView` and `skipContainer`, and runs `SkipButtonSetupTask` again. It re-adds the container only if a `skipView` results. Rebuilding is simpler than patching the existing views' styling. I still need to confirm that the task picks up the closeDisplayButton settings once `displayAd` is true. I also need to confirm that `removeView` behaves when `skipContainer` is already null. `addSkipContainer` leaves the container GONE, so whatever currently shows the skip button should keep working, and that is worth checking too. I call the rebuild from the UI thread because the event handler may not be on it. In the page-load handler I also run `MraidPropertiesTask` right after `captureAdLocation`, so the MRAID state is set before `javascriptOnLoad` is evaluated.

For tracking, the always/enable branch calls `trackUrls(tracker.urls, null)`. `trackUrls` probably reads from that map, so I pass an empty `HashMap<String, ConfigGroup>` instead. The deeper bug is in `DisplayEventTracker`'s parser. It writes every JSON entry's fields into `this` and puts `this` into `trackingEvents` under each authority. Every key then shares one object holding the last entry's `urls`, `alwaysTrack` and `bridgeScheme`. I create a fresh tracker per entry so that each authority keeps its own state and the `enabled` toggling works independently.

Tests should check several things. A JSON array with two mraid/vpaid entries should give two distinct trackers with their own URLs. A non-"true" `always` value should read as false. An always-tracked authority should fire without throwing. `getDisplayAdData` after `adStarted` should not call `onAdLoaded`. A display-type event should rebuild the close button, and the rebuilt container should be present only when a skip view was produced.